The NetID login composables use parameter names that no longer match what their callers and collaborators use. The web view client wiring and the loading screen preview need to line up with the current names so the module compiles again and reads consistently.

In NetIdWebview the client is built once inside remember. That way later callback values are never seen. It currently passes redirectUriBase, onRedirect and onPageRendered to NetIdWebviewClient. The client's constructor now names these redirectUri, onRedirectRequested and onPageVisible, so the call has to use those names. The behaviour stays the same: the redirect lambda still wraps onRedirectRequested in a try/catch, onError is still passed through, and the page-rendered callback goes in as onPageVisible. I rename only at the call site. The composable's own parameters stay as they are, because its callers already pass redirectUrlBase and onPageRendered under those names.

The loading screen preview builds its state with subTitle. That field is a template containing a <VAR> marker for the account name, and it is now called subTitlePlaceholder, so the preview has to follow. Most likely the compiler checks this best. A preview render that still shows the substituted account name would confirm the placeholder wiring.